The smeltery's lead smelting gives out far too many ingots. Pressing smelt with lead dust in the input slot takes one dust but fills the output slot with a stack sized from whatever dust is left plus one. Five dust in, one smelt, and you get five lead ingots while four dust remain. That is an easy duplication exploit and throws off the mod's economy. One dust should produce exactly one lead ingot. A second press while the output is still occupied should keep leaving the input and output untouched.

Right now, once the guard confirms slot 0 holds `LEAD_DUST`, the procedure calls `m_6201_(1)` on slot 0 to take one dust. It then builds a new `LEAD_INGOT` stack and sizes it with `m_41764_`, using the anonymous `getAmount` helper plus one. The helper is called with slot 0, and it runs after the dust has been taken. So the output size equals the remaining dust plus one. The existing comments even describe this: if slot 0 reads 4 afterwards, slot 8 gets 5. That stack is written into slot 8 with `m_5852_`, followed by `m_38946_`.

The cause is simply the wrong slot index in the size computation. The size should count against the output slot, not the input. The gold procedure already sizes its output with `getAmount(8) + 1`. The new comment I'm writing states that the guard lets this path run only when slot 8 reads 0. I still need to confirm that claim against the guard conditions before relying on it. If it holds, `getAmount(8) + 1` evaluates to 1, and one dust yields one ingot.

I could instead hard-code `m_41764_(1)`, which would be more direct. I prefer changing the index to 8. It keeps this procedure shaped like `SmeltGoldProcedure`, which reads slot 8 the same way, and it keeps the count meaningful if the guard is later loosened to let ingots accumulate in the output. Moving the dust removal after the size computation would not help either. Sizing from slot 0 at any point is wrong, because the input amount has nothing to do with how many ingots one dust makes.

The size-computation block is repeated many times in this procedure, nested one inside another. Every copy passes 0 to `getAmount`, and every one must switch to 8. Missing one would leave a path that still multiplies output. The comment before the dust removal currently explains that the read happens after slot 0 is changed. That reasoning no longer applies, so it becomes a plain note that one dust is taken before the ingot is written. The class Javadoc should say one ingot rather than an ingot stack. The remark about missing keys throwing `NullPointerException` is untouched.

Edge cases: `m_5852_` replaces slot 8 outright, so if slot 8 held something else, it would be overwritten. That is exactly why the guard on slot 8 matters, and I'm not changing it. The `getAmount` helper returns 0 when the player or menu checks fail. In that case the outer write is skipped anyway, since the same `instanceof` checks wrap it. A second press with slot 8 already holding the ingot should do nothing, leaving slot 0 at its reduced count and slot 8 at 1.

The smeltery test currently asserts that slot 8 holds 5 after the first press and still 5 after a second press. Both assertions should become 1. The checks that slot 0 holds 4 after each press, and that slot 8 holds `LEAD_INGOT`, stay as they are. Together they pin down that one dust was consumed, exactly one ingot was produced, and the repeat press neither consumes more dust nor grows the output.